When the content editor page is opened with a CatalogID that does not match any existing catalog and no ContentType is given, the script action fails instead of quietly including nothing. An unknown catalog should be treated like a missing one, with no editor script included and no error.

Right now `execute` in ContentEditorScriptAction first reads ContentType from the request. If that is empty, it reads CatalogID and returns early when the ID is not usable. Otherwise it calls `CatalogUtil.getDAO(catalogID)` and reads `getContentType()` from the result. When the ID refers to a catalog that was deleted or never existed, `getDAO` probably returns null, so that call throws a NullPointerException and the page breaks. The simplest fix is to check the result for null and return, the same way the missing-ID case returns. Picking a default content type would guess at intent. Throwing an ExtendException would be harsher than how the other missing-input cases are handled.

The comment about including no script also needs to cover a catalog that does not load. A test should pass an unknown CatalogID with no ContentType and check that no exception is thrown and no type is written back. A request that gives ContentType directly should still work as before.